The click listener for POI rows holds its adapter in a field named `that`. The name is unclear and makes `onClick` hard to read. The field should have a name that says it is the adapter, so the code reads plainly. Click behaviour must not change.

PoiClickListener keeps the NearLocationAdapter it gets in its constructor in a private final field named `that`. In onClick it checks that poiSelectedListener is non-null, that pois is non-null, and that pois.size() is greater than zero. If all three hold, it calls onPoiSelected with the item and pois.get(position). The name `that` says nothing about what the field holds, and a reader has to go back to the constructor to learn it is the adapter. I'm renaming the field to `adapter`, which matches the constructor parameter, so the assignment becomes this.adapter = adapter.

This is a rename only. The guard is kept exactly as written, including its known gap: a non-empty list shorter than position + 1 still throws IndexOutOfBoundsException, as the comment above it says. The field is private, so nothing outside this class should refer to it. Since behaviour doesn't change, existing click tests should pass as they are. A test worth having would check that a click with pois null or empty is dropped, and that a valid position passes the right item and POI to the listener.